The watch page presenter and the watch data source it implements declare their streams as Flowable, but the streams they actually hold and hand out come from operator chains that give back the general stream type bdla. The two disagree, so the watch page code doesn't type-check cleanly and callers can't rely on the declared type. The watch page streams should be declared as the type they really are, with unchanged behaviour.

WatchPagePresenter keeps four streams (watchNextFlowable, combinedFlowable, playerResponseFlowable, secondaryFlowable) typed as Flowable. mapPlayerState returns secondaryFlowable.R(new SwitchingFunction3(playerState, 11)), and the resume path subscribes to combinedFlowable after clearing disposables. The operators in use here, R and ag, probably give back bdla rather than Flowable, and EventFlow itself extends bdla. So the Flowable declarations are narrower than what is really stored, and LegacyWatchPageObserver has the same mismatch in watchNextFlowable, watchIdFlowable and playbackControllerFlowable, which are built the same way.

I could wrap or cast each chain result back into Flowable, but that adds conversions everywhere for no behavioural gain. Declaring the fields, the subscribeToFlow parameter and the mapPlayerState return as bdla is simpler and matches what the operators produce. WatchDataSource.mapPlayerState has to change with it, or the override breaks. Where a real Flowable is needed, as in the PlayerStreams constructor in SwitchingProvider2, the cast goes to Flowable instead, so that spot moves the other way.

Things to check: bdla must offer subscribe() and the R operator, and MappingOperator's constructor must accept a bdla; both need a look. The constructor that assigns these fields from operator chains should still fit without casts. Behaviour must not shift: the resume path should still clear disposables before subscribing, so a repeated resume never holds two live subscriptions to combinedFlowable, and each mapPlayerState call should still build a fresh derived stream. A test should pin down both of those and that everything compiles against the retyped WatchDataSource.